Our Volley requests are built with a bare literal `1` as the HTTP method argument to `FastJsonRequest`. Anyone reading these calls has to remember that 1 means POST. The calls should name the method explicitly so the code is readable and harder to get wrong, while every request keeps behaving exactly as it does now.

In SendTaskFragment, the teacher-task list request passes the integer 1 as the first argument to the `FastJsonRequest` constructor. That argument is the HTTP method, and in Volley 1 is the value of `Request.Method.POST`. So the request already goes out as a POST. The literal just hides that, and a typo like 0 or 2 would quietly switch it to GET or PUT. The same pattern appears in many classes: SendNoticeActivity, MovementActivity, TaskDetailsActivity, WorksSearchActivity, AboutTaskFeedBackActivity, DreamTabFragment and probably others. I want to treat them all the same way.

I'll use Volley's own `Request.Method.POST` constant and not add a local one, because it is the authoritative name and adds nothing new to maintain. Each file needs an import of `com.android.volley.Request`. I should check that no class in those packages is already called `Request`, since that would clash with the import. Behaviour shouldn't change, so there is no new test to write. The existing request flows for task lists, pagination with `pageNo` and `keyword`, and the callbacks should keep working as before.